The storybook colors preview builds its sample list with the old argument names for `StoryBookColorItem.Group` and `StoryBookColorItem.ColorExample`. Those constructors now use different parameter names, so the preview no longer compiles against them. It needs to build again and keep showing the same sample colors.

The preview lambda in `ComposableSingletonsStoryBookColorsScreenKt` passes `ScreenContent` a `ViewState.Ready` with a small list: a "Gray" group, black and white examples (white with a border), a "Brand" group, and a blue60 example. It uses the named arguments `groupName`, `colorName` and `hasBorder`. The item types now take `name` for both the group label and the color label, and `isBorderNeeded` for the border flag, so those call sites no longer line up.

I switch each call to the new names and keep every value and the list order exactly as they are. Dropping the names and passing arguments by position would also compile, but it would hide which string fills which slot and tie the call to parameter order. The `{}` callback passed to `ScreenContent` stays the same. A test only needs to confirm that this preview compiles and renders the same five entries, with a border only on the white one. Any other callers of these constructors probably need the same renaming, and that still needs a look.